The category ranking cards in the male/female category screens look up their backgrounds, genre artwork and cover view by bare integer resource IDs instead of named resources. Any change to the app's resources can shift those numbers, so the cards may silently show the wrong artwork, lose their background, or crash when an ID no longer exists. The same fragile lookups appear across the neighbouring category adapters and the category fragment. Every such lookup should refer to its resource by name, so that the screens keep showing the intended images and colours after the resource set changes.

Right now `RankTopMaleAdapter` picks its images with literal integers. Depending on the position branch and whether `AppPrefs.getMaleLike(context)` returns 1, it passes values like 2131230978 or 2131230992 to `ContextCompat.getDrawable` for `card_ll`. It also switches on `data.get(position).name` to set `image_right_bg` from another run of integers. The view holder even finds `image_right_bg` with `findViewById(2131297019)`. None of these numbers are tied to a resource name the compiler can check.

That is the real problem. Resource IDs are generated at build time and can be reassigned whenever a drawable, colour, layout or id is added, renamed or removed. A hard-coded integer then points at some unrelated resource, or at nothing. The result is a wrong picture, a missing card background, a null view from `findViewById`, or a `Resources.NotFoundException` at bind time. With named `R.drawable` and `R.id` references, a missing resource becomes a compile error, and the correct resource follows every rebuild.

For the fix, I replace each literal with the named constant it should resolve to. That means `fenlei_card_light`, `fenlei_card_male` and `fenlei_card_female` for the card backgrounds. The female genres map to the `fenlei_f_*` drawables (tongren, kehuan, gudaiyanqing and the rest), the male genres to the `fenlei_m_*` drawables, and the cover view to `R.id.iv_cover`. I could instead resolve names at runtime with `getIdentifier` and build a lookup map. But that just moves the fragility into strings and gives up the compile-time check. Named constants are the direct, checkable option. I also keep the branching exactly as it is. The position test, the `getMaleLike` check and the genre cases all stay the same, so the only thing that changes is how each resource is referred to.

The risk is mapping a number to the wrong name, so each pairing gets checked against the current generated `R` class. Two useful signs are that 2131230978 appears in both branches and must become `fenlei_card_light` both times, and that the `fenlei_f_*` and `fenlei_m_*` numbers run in the same order as the names sort alphabetically. That makes a swapped genre easy to spot. The card backgrounds don't line up that neatly, so I look at those individually. `iv_cover` has to match what the item layout actually declares. `SubCategoryAdapter` uses the same number for its `NiceImageView` cover, which supports `iv_cover` but still needs confirming in this adapter's layout.

The same pattern appears in the adapters around this one, so I change them together. `FenLeiTopAdapter` gets `R.id.tv_title` and `R.drawable.ic_xx_male`, and `RankTopFeMaleAdapter` gets `R.id.ll_rank` and `R.color.rank_item_bg`. `SubCategoryAdapter` gets the author colours, the `image_cover_default` placeholder and error image, and `iv_cover`. `TypeAdapter` gets the selected and normal text colours and backgrounds, and `FenLeiMaleFragment` gets the loading footer and header layouts. Some other files probably carry the same kind of literals and still need a search for long integer arguments to resource calls.

A test should bind `RankTopMaleAdapter` items with `getMaleLike` set to 1 and to 0, across positions that take each branch. It should assert that `card_ll` gets the expected named background and that every listed genre sets the matching `fenlei_f_*` or `fenlei_m_*` drawable on a non-null `image_right_bg`. Binding must not throw. A lint or grep check that fails on raw integer resource IDs in these adapters would stop the pattern from coming back.